In the human spine model, some disc objects end up shared by more than two vertebrae instead of sitting only between the vertebra above and the one below. A caller-supplied last disc is also attached at position 2005 rather than 2007. The Cobb wizards place vertebrae on this model, so both must be right.

In the loop of HumanVertebraFactory, the default branch only creates a new discBelow when discBelow is null. Otherwise it keeps whatever the previous iteration left there. That disc probably also becomes the next vertebra's discAbove, so one disc object can be referenced by three or more vertebrae. The special case for lastDisc is keyed on 2005, and when lastDisc is null it also keeps the carried-over disc. On top of that, the caller's disc is probably meant to go at position 2007.

My fix is for the default branch to always create a fresh BiologicalDisc for discBelow. The special case moves to 2007 and uses lastDisc when given, or a new disc when not. I am not guarding on null here, because that guard is the thing that lets stale discs leak through.

A test should walk every vertebra from SpineDBFactory for Species.HUMAN and count each disc by identity across discAbove and discBelow, asserting no disc is used more than twice. I still need to confirm that 2007 is the right final id and that callers passing lastDisc expect it there.